The view-binding classes, including the vertical checkbox dialog binding, are hard to read and inconsistent. Some view IDs are written with the full application package path and others with plain `R.id`, and every lookup repeats the view type in an explicit cast. Please make these lookups short and uniform across the bindings, without changing which views are looked up, their order, or how a missing view is reported.

In `DialogVerticalCheckboxBinding`, the bind logic looks up each child inside the labeled `missingId` block. It sets `id`, calls `rootView.findViewById(id)`, casts the result to `CheckBox`, `ImageView` or `TextView`, and breaks out on null. `cb_show` already uses `R.id.cb_show`. The other five IDs use `com.priberio.videoringtone.loveringtone.R.id...`, which probably points at the same `R` class and is just noise. The explicit casts are redundant if `findViewById` is the generic form that infers the return type from the assignment target. That needs a check: the compile SDK must be high enough and `rootView` must be typed as a `View`. I'll write every ID as plain `R.id` and drop the casts. That leaves a single short, consistent form for every lookup.

Behaviour should not change. The lookup order and the null checks with `break missingId` stay as they are, so `id` still names the first missing view. A view of the wrong class still fails with `ClassCastException` at the assignment through the implied cast. The sibling bindings need the same treatment: DialogVertical, FragmentRecyclerView, FragmentPolicy, FragmentMusic, ItemMusic and ItemVideoEffect. A test should inflate each layout and bind it without error, and a layout missing a view should still produce the same missing-ID error naming that view.